Unlocking recipes in the recipe book sometimes misbehaves. While searching the recipe manager for recipe entries, the reflective scan calls every zero-arg method it finds, and some of those calls can change the objects they are called on. Separately, sending a packet through the network handler can hand it to the wrong method, one meant for a different kind of packet. Recipe lookup and packet sending should have no side effects beyond their purpose.

The deep scan in resolveRecipeEntryObjectsByDeepScanOnce walks breadth-first from the recipe manager. It follows instance fields, and it also invokes every declared zero-arg method whose return type is not void and whose name has no "$". Any of those methods can mutate state, for example a method that clears, rebuilds or reloads something. Calling arbitrary methods during a read-only search is how the walk ends up changing what it walks. I want the getter pass limited to methods that look like container accessors: names starting with "getall", or containing "entries", "values" or "recipes", compared case-insensitively with Locale.ROOT. Fields still cover structures with unhelpful names, so the narrower getter set should not lose much reach. The 200-container and 20,000-element limits stay as they are. I'll reword the Javadoc and the inline comment so they match.

In the packet-send path, the loop takes any one-parameter method whose parameter type is assignable to class_2596 and calls it with the packet. A network handler also has methods taking other packet types, probably the incoming side's, so the first one reflection returns can be the wrong one. That is an IllegalArgumentException from invoke. I'll also require the parameter type to accept the actual packet with isInstance. That is stricter than the interface check alone but keeps genuine send overloads.

Tests should pin down that a recipe-manager stub with a mutating zero-arg method is never invoked while getAll/entries-style getters still resolve entries. They should also show that a handler with a wrongly typed packet method has the correct send method chosen.